Many activities each keep their own private set of Rx subscriptions and dispose of it by hand in onDestroy. YearPointListActivity is one of them. This repeats the same code in every screen, and the shared `disposables` field on BaseActivity is left unset. Requests still in flight should be cancelled the same way on every screen, with one owner for that cleanup.

Today YearPointListActivity declares its own private final CompositeDisposable named `disposables` and calls dispose() on it in onDestroy after super.onDestroy. That field hides the public `disposables` field on BaseActivity, which is declared without a value and so stays null. Other activities repeat the same pattern. Some call clear() and some call dispose(), and they differ on whether they do it before or after super.onDestroy. Any base-class code that touched the inherited field would hit the null, while each subclass quietly used its own copy.

I'll initialise the field once in BaseActivity. Then I'll drop the private copy, its import and the dispose() call here. Because of that, the existing `disposables.add(...)` calls resolve to the inherited field. YearPointListActivity's onDestroy keeps clearing and nulling dataList.

I still need to check that BaseActivity's own onDestroy disposes or clears the composite. Otherwise every subscription outlives its screen. The same cleanup applies to the sibling activities.

A test should destroy the activity while a request is still pending and assert that the observer gets no callback afterwards.